The shared in-memory state holder that the home product list, the other market adapters, the voucher screen and the home trade fragment all read is named AppState2. The trailing "2" suggests a second or temporary copy, which makes readers wonder whether another state class is the real one and which should hold shared market data. I want this holder to go by a plain name without the numeric suffix everywhere it is used, including doc comments, with no change in behaviour for price tinting, click handling, coupon flow or popups.

In this adapter, the row binding tints the price and change backgrounds by finding the row's contract in AppState2.marketList and then in AppState2.previousMarkets. The click handler opens the detail screen by reading AppState2.marketList.get(position).contract and then checking the "IS_HIDE" preference, which defaults to true. The class doc comment also names AppState2. None of this logic is the problem. The problem is the name alone: the numbered suffix hides what the class is for and suggests there is another one.

I am renaming the class itself rather than adding a second class that forwards to it, or a subclass under the new name. A forwarding alias would leave two names for the same static fields, which is the same confusion in a new form. The fields marketList, previousMarkets, RECHARGED and couponPopupShown stay as they are and only the class name changes. Because they are static, every caller has to be updated in the same step or the build breaks. That includes this adapter, HomeProductAdapter, ProductMarketAdapter, UnusedVouchersFragment and HomeTradeFragmentHide_XG, plus whatever other callers a project-wide search turns up. Comments that mention the old name get updated too, so the docs do not point to a class that no longer exists.

I am leaving behaviour alone, including conditions that look questionable. One example is that the click check indexes the shared list by this adapter's position rather than by products. Mixing behaviour fixes into a rename makes both harder to review, so that indexing deserves its own look separately. I also need to check that nothing refers to the class by its string name, such as reflection, proguard rules or serialized keys, since the compiler will not catch those.

For verification, the key thing is that the project compiles and a search finds no remaining references to AppState2. After that, the behaviour should match what it was before: the tint is still white when the previous price is zero, the click still does nothing while "IS_HIDE" is unset or true, and the coupon and recharge flows still reset couponPopupShown as they did.